In DoctorInfoData, the method that reports whether a bio file is set returns the opposite of what its name says. It returns true when no bio file exists. Callers such as the About screen have to rely on a comment to read it correctly, and that invites mistakes. The name should match the behaviour.

Today the method returns true when bio_file is null or has length zero or less. That means "there is no bio file", yet it is named hasBioFile, and only a comment warns about the inversion. The logic is fine and the name is the problem. I could flip the return values so it means what it says, but then every caller's condition has to be inverted, which is easier to get wrong. So I'll keep the behaviour and rename it hasNoBioFile, which makes the comment unnecessary. About's condition carries over unchanged in meaning, and I'll reword its comment. Any other callers probably need the same rename and still need a look. While I'm in the file, I'll also drop the throwaway data2 local and pass a new DoctorInfoData straight to XMLDoctorInfoDataParser.

A test should check that hasNoBioFile returns true for a null bio_file and for an empty one, and false for a non-empty one.